The tile for each playlist profile still leans on the project's own StringUtils helpers to blank-check the server and to tidy the address it shows. The rest of the app is moving to the standard Kotlin string library, and this adapter should do the same. The displayed server text must come out exactly as it does now.

Right now TileAdapter takes the profile's server. If StringUtils.isBlank reports it blank, the adapter falls back to getM3uUrl(). It then trims the value and strips "http://" and then "https://" from the front. After that it strips a trailing "/" and then a trailing "?" before setting the text. The stripping order matters for display, and there is a comment about it. The other adapters and tasks are moving to StringsKt, so I'll map each helper to its StringsKt counterpart: isBlank, trim on a CharSequence followed by toString, removePrefix, and removeSuffix. I'll keep the same nesting so the order of operations stays fixed.

What I still need to check is whether StringUtils.stripPrefix and stripTail remove at most one occurrence, the way removePrefix and removeSuffix do. If they don't, output would change for a case like "//". A test should pin down that "  https://host:80/? " comes out as "host:80/". That result holds because "?" is removed last and exposes a "/" that is not removed. A second test should cover a blank server falling back to the M3U URL. I'm also adding the Intrinsics import, though this code may not need it.